The integer codes for string enumerations in the generated document interfaces (Author, Title, Forsample) are written twice: once as the public INT_ constants and once as literals passed to the Enum constructors. Only comments keep the two in step. If they drift, a switch on intValue() silently picks the wrong case. Each code should be defined once, so both uses always agree.

Today Author declares INT_DOUGLAS_A_CLARK = 1 and INT_J_E_MOREIRA_ET_AL = 2. Separately, the static block in Author.Enum builds its table with the literals 1 and 2 passed to the Enum constructors. A Javadoc comment is the only thing tying them together: it says the codes must match those passed to the constructors. Nothing enforces that, so editing one side without the other quietly breaks switches on intValue(). Title and Forsample have the same duplication. I want one place to hold each code.

I am making the Enum's own INT_ constants the source. The Author-level INT_ fields will refer to Enum.INT_..., and the static table will pass INT_DOUGLAS_A_CLARK and INT_J_E_MOREIRA_ET_AL instead of bare numbers. Inside Enum those simple names should resolve to Enum's own fields, but I still need to check that Enum declares them with the current values 1 and 2. Otherwise the outer references will not compile, or the names will resolve to the interface constants instead. The Javadoc becomes a plain description rather than a warning. The comment in the static block about unique codes and matching strings still holds. Title and Forsample get the same treatment. A test should check that forString on each string returns an Enum whose intValue() equals the matching outer INT_ constant, and that the values stay 1 and 2.